There is no test for what happens when a body-fat scale opens the archive input screen with an existing archive that has a name, birthday, height, hipline and waistline but no sex. The screen locks the stored fields, so the user should still be able to choose a sex with a tap and save. A regression test should cover this flow.

The archive input screen, started with extra_show_body_fat_info and an extra_archives_info, is the path a scale uses. The stored fields are locked there, but a sex that was never recorded has to stay selectable, or the user cannot finish the archive. None of the tests in this class drive that case yet, so I am adding one next to the other HealthJobs scenarios. It builds an ArchivesInfo with every field set except sex, logs in as 10093 and starts the activity with those extras and extra_click at 9999, which is probably there to keep the stored-field lock in place.

I tap the rbtn_hm_male radio button by coordinates, using the centre of its window location, rather than clicking it by text or id. That is closer to a real touch and would catch a locked or disabled group swallowing the tap. Then I press 保存. For the assertion I wait on UserManager2's current user until the archive exists and getSex() returns 1, which is probably the male code. That confirms the chosen sex is both accepted by the screen and persisted with the saved archive, not just shown as checked.